In the help slideshow, tapping play more than once makes it misbehave. Older timers keep running next to the new one, so slides advance too fast or jump. Leaving the help screen does not stop the pending timed steps, and they can still fire against a destroyed activity. In the three-letter word demo, the letter animation sometimes picks up the wrong set of buttons. Play should restart cleanly each time, and closing the screen should stop all pending steps.

Each tap on play resets isManualSwipe, scrollPostion and scrollScreen, scrolls helpScrollView back to the start and then replaces delayHandler with a new Handler. Replacing the reference does not cancel what the old handler already has queued, so earlier runnables still run and overlap with the new slideshow. Before creating the new handler I cancel everything pending on the old one with removeCallbacksAndMessages(null). I want that rather than calling removeCallbacks on individual runnables, because the runnables are anonymous and there is no reference to them. onDestroy needs the same cleanup so nothing fires once the sound pool and views are released. Before scrollScreen is zeroed I also store its value in previousScreen. Other code probably uses it to know which screen was showing before the restart, and that still needs checking.

In the word demo, wordLength is set to 3, and a runnable posted later loops over button ids from 10 while l < alphButtonId. It reads alphButtonId only when it runs, and that field probably changes in the meantime, for example when loadWordTwo builds its own buttons. So I capture the bound, alphButtonId plus wordLength, in a final local when the layout is built. I still need to confirm that this matches the ids actually assigned. A test should check that repeated play taps give one slideshow pace, that no callbacks run after destroy, and that the animation touches exactly the three letter buttons.